BillPaymentActivity now lives in the recharge_and_billpayment package, and its input fields and payment method have new names. The insert-confirmation listener still targets the old class and members, so it no longer builds. Confirming the insert dialog must still clear the inputs and start the payment.

Right now the listener imports BillPaymentActivity from the old activity package. When the typed amount equals activity.amount as exact text, it clears amountInput and numberInput, dismisses the dialog and calls proceedPayment("insert"). Otherwise it shows the "Amount does not matched" toast. The activity has moved into recharge_and_billpayment. Its edit fields are now amountEdit and numberEdit, and the payment entry point is submitTransaction. So this class fails to compile against it.

I could add forwarding members to the activity under the old names, but that keeps two sets of names alive. Instead I'll repoint the import and use the new names, the same way the update confirm listener, the submit listener and the bill fetch callback are being updated. The flow stays the same: exact string comparison, clear the views, dismiss, then pay with "insert". Clearing only empties the views, so activity.amount and number still hold the values to pay. A test should confirm the insert dialog and check that it clears both fields, dismisses the dialog and submits with "insert". It should also check that a mismatched amount shows the toast and leaves the dialog open.